When the login or sign-up endpoint answers with a success status but no body, such as a 204 No Content, the app does not report it cleanly. The error path assumes an error body is always there, so this case ends in a crash instead of a message. Login and registration should both come back with a message naming the repo, the status code and the reason phrase, for example "AuthRepo: 204 No Content", as they already do for other failures.

In AuthRepo, both the login and the register callbacks check `response.isSuccessful && response.body() != null`. If that fails they try to read a "message" key from `JSONObject(response.errorBody()!!.string())` and fall back to the HTTP reason phrase if that throws a JSONException. A 2xx response with no content is successful, so Retrofit probably gives it no error body. The body is also null, so the code goes into the else branch and the `!!` throws a NullPointerException. The JSONException catch does not cover that, so the fallback message is never built.

The smallest fix keeps the existing fallback logic and removes only the forced unwrap. I'll read the error body with a safe call and use an empty string when it is missing. `JSONObject("")` then throws a JSONException, which the present catch already handles, so errorMessage stays empty and the tag, code and reason phrase become the message. I could add a separate branch for "success with no body", but that would duplicate the message format. The same `!!` appears in both the login and the register paths, so both need the change, and the comment above the first one should also mention the missing-body case.

The test should start a local HttpServer that answers every path with a 204 and no body. It then points `ServiceGenerator.baseUrl` at that server and checks that both `loginUser` and `registerUser` on AuthViewModel produce the message "AuthRepo: 204 No Content". The server is stopped in a finally block so a failure does not leak the port. The base URL override probably carries over to other tests, so that still needs a look.